The gateway Wi‑Fi selection screen (the step where the user picks the network the ZT gateway should join and enters its password) no longer builds. The shared base activity and fragment classes, the toast utility, the popup helper and the Wi‑Fi dropdown popup have been renamed or moved across the project, and this screen still uses the old names and method signatures. It needs to move onto the current shared classes so the app compiles again. The screen must behave exactly as it does now: same preselection, loading dialog, dropdown, toasts and navigation.

Today ZTGatewayAddWifiFragment extends BaseSupportFragment. It reaches its host through _mActivity for several things: reading the "isWifiConfig" extra from the intent, showing and dismissing the loading dialog tagged GET_DATA, building the WifiSearchPop, and casting to BaseSupportActivity to call findFragment for the waiting and failure fragments. It overrides getFullscreenPaddingLayout to return titleView and getLayoutResID to return the layout. It uses ToastUtil.show from the support.util package and PopupWindowCompat.showAsDropDown to open the dropdown under item_wifi_ssid.

The shared layer has been renamed, and sibling fragments such as ZTGatewayAddApConfigFragment, LegrandGatewayAddWifiFragment and K5LockWifiFragment are moving to the new names together. The base pair is now BaseStackActivity and BaseStackFragment. The padding hook is getStatusBarPaddingView, and the layout hook is getLayoutId. The host reference the fragment uses is fragmentManager. The name is unclear, because the code calls getIntent on it and casts it to BaseStackActivity, so it is the host activity in practice. WifiSearchPop becomes WifiListPopup, with an ItemSelectListener in place of OnItemSelectedListener and setItems in place of setData. PopupWindowCompat becomes PopupHelper with showAsDropDownCompat. ToastUtil now lives in the util package and exposes showToast. Because the old base class and helpers no longer match, I have to update this file rather than add shims. A compatibility alias for _mActivity or the old method names would keep two vocabularies alive across the codebase. The other fragments are already being moved outright, so this one should follow the same pattern.

I am treating this strictly as a rename. The overridden hooks keep the @Override annotation, so the compiler will catch any name I get wrong. The selection callback keeps its method name, onItemSelected, and its body is unchanged: it still assigns mWifiBean. The GET_DATA tag still pairs the show call with the dismiss calls in both onSuccess and onFail. If one of those dismiss calls passed a different host or key, the dialog would stay up. Both toast strings, "获取WIFI列表失败" and "请先选择Wifi", stay the same. The null-bean guard in toWaitingFragment stays in place, since clicking Next still runs even when the button looks inactive.

The data flow stays as it is. onSuccess preselects only when the list is non-null and has at least one entry: it sets mWifiBean, calls updateBtnNext, shows the first SSID, and hands the list to the popup through setItems. A null or empty list leaves nothing selected. The popup is constructed in the view setup before getWifiInfo can call back. I am not reordering any of that.

Beyond this file, the remaining fragments that still import the old names need the same treatment. Those include the rest of K5LockWifiFragment and whatever other files use WifiSearchPop or BaseSupportFragment. I will search for the old class names and for _mActivity in fragments that now extend BaseStackFragment. I should also confirm that BaseStackActivity still provides findFragment with the same generic signature, because both navigation helpers depend on it.

For testing, the project compiling is the first gate. Beyond that, a test should pin down a few behaviors. A successful fetch with entries preselects the first SSID and fills the popup. An empty or null list leaves the selection empty. A failure dismisses the loading dialog and shows the failure toast. Tapping Next with no selection shows the "please select" toast and does not navigate. Tapping the SSID row opens the dropdown anchored to item_wifi_ssid. The "isWifiConfig" extra should still be read from the host's intent, defaulting to false.